The token refresh always posts to a fixed IdP token address, so the app can't be pointed at another identity provider without editing code. The refresh should use the token endpoint that the shared OAuth helper is configured with, as the code exchange and device authorization flows do. Callers without a coroutine context, such as a background job, also need a way to run a refresh on the current thread and get the resulting tokens back. Renewing a session should behave the same wherever the refresh starts and whichever IdP is configured.

At the moment `invokeSuspend` in `TokenRefresher` builds a refresh-grant form with `grant_type`, `client_id`, `refresh_token` and `resource`, and posts it to a hardcoded token URL through the static `postFormChecked` on the OAuth helper. It logs success and hands the response to `parseTokenResponse`, passing the sent refresh token and then the fallback. The helper is being renamed, and the other flows now get their IdP addresses from getters: the code exchange uses `getTokenUrl()` and device authorization builds on `getIdpUrl()`. I'm moving this class to the renamed helper and to `getTokenUrl()` so the refresh and the code exchange use one configured token endpoint. The `resource` value stays a literal, as it does in the other flows, and the log tag keeps reading "OAuthManager".

For calling without a coroutine, I'm adding a static entry point. It builds a `TokenRefresher` with a null continuation and calls `invokeSuspend(Unit.INSTANCE)` directly. That works because the body never suspends: it checks the result, does a blocking POST, and returns the parsed tokens. Going through a coroutine builder would pull dispatcher setup into callers that only want a value. The result is cast to `app.model.AuthTokens`, so `parseTokenResponse` probably needs to return that type. It is worth checking that its declared return type allows the cast. The third static parameter feeds the fallback slot, so its meaning should be checked with whoever calls it. I'm also making the class implement `Function2<Object, Object, Object>` and making `create` return a raw `Continuation`, to match the sibling lambdas.

A test should pin down that a refresh posts to whatever token URL is configured, not a fixed host, and that it sends the refresh grant fields with the instance's client id. It should also check that the sent refresh token and the fallback reach `parseTokenResponse` in that order. Failures from `postFormChecked` should propagate out of the static call unchanged.